The translator breaks on ordinary punctuation. If the source text contains an ampersand, for example "Hello world & house", the translation comes back wrong or cut short. Spaces are also not encoded when the lookup address is built. Any text the user types should be translated whole, so that "Hello world & house" gives "hola mundo & casa", and that exact result should be shown and copied to the clipboard.

Today the lookup URL is built by pasting the raw source text straight in. The URL the translator logs under the "getTranslation" tag still contains literal spaces, which is why the test helper `loadedPage` has to replace them with %20 before it can open the page. A literal "&" is worse: it ends the text parameter early, so "house" becomes a stray parameter and the translation is incomplete. The fix belongs where the URL is built. The source text should be fully URL-encoded there, so the logged URL can be opened as-is. Patching spaces one character at a time would leave other characters broken.

On the way back, the page HTML probably carries the ampersand as an entity. I still need to check whether the bridge's extraction decodes it before writing to `translatedText` and the clipboard. In the test, `loadedPage` should stop doing its own space replacement, because a raw URL that cannot be opened should now fail. The test input should include "&", and the test should assert "hola mundo & casa" in both the view and the clipboard.